The puzzle screen's grouping and dragging code treats each China puzzle zone as a "region label." It reads the zone's id under one name here, while other handlers read it under different names. So it is hard to tell that the id used for ordering, lookup and target highlighting is the same one everywhere. The zone list also has an unclear type. I want the four `PuzzleZone` zones to be one enum with a single `id`. Every place that builds, orders, looks up or compares a dragged piece should use that same id and the same piece type, so drops match reliably.

Today the screen walks `PuzzleZone.ALL`, typed as the unclear `M1.a_2`, through an `F1.r_2` iterator. It collects min and max x and y per zone in linked hash maps. It then builds one `RegionLabel` per zone from the zone, its items, and a `c0.d_2` rectangle. A zone with no items yields no group, so the group list can be shorter than `PuzzleZone.ALL` but keeps its order. The rectangle forces each side to be at least one unit long: right becomes at least left + 1 and bottom at least top + 1. Those groups feed three paths keyed by `zone.zoneId`. The first is the shuffled id order. The second is the `LinkedHashMap` from id to group, which drives the ordered list and the dragged-group lookup. The third is `onTarget`, which checks whether `highlightedId` equals the dragged group's zone id.

The problem is naming drift around one value. Here the group is a `RegionLabel` and the id is `zone.zoneId`. Another handler compares the current selection against `region.id` on the same cast, and `TapDistanceCheck` already reads `zone.id`. All of these must be the same string, or a drop never counts as on target and a lookup returns null. Keeping three spellings invites exactly that mismatch.

My plan is to make `PuzzleZone` a plain enum with one `id` field. It also carries names, description text, colors and province ids, and exposes `ALL` as `kotlin.enums.EnumEntries` built from `values()`. The group type then becomes a piece type holding `zone`, `items` and bounds, and every cast and id read in this screen goes through that piece type and `zone.id`. Another option is to keep `RegionLabel` and add a `zoneId` accessor that forwards to `id`. I reject it because it keeps two names for one value, and that duplication is the cause of the drift. I keep the `F1.r_2` iteration as is. It is constructed with `4` and the list, and I still need to confirm it accepts an `EnumEntries` the same way it accepted the old list type.

The edge cases should behave the same after the rename. Empty zones still produce no piece, so the ordered list, the id map and the shuffle can all be shorter than `ALL`. A zone whose points all share one x still gets a width of one unit. With one group the shuffle always repeats the order, and with none the order is empty. An order id with no matching group is skipped when the ordered list is built. A dragging id with no group, or no drag at all, gives a null `draggedGroup`, so no overlay is drawn. The snap scale keeps its 1.0 versus 0.96 choice based on `snappedId`.

Other code that casts to the old label type has to move too. The draft action handler's selection check should compare against `zone.id`. The spot save action's zone toggle takes and casts the piece type. `TapDistanceCheck` stores the piece and reads its zone. Those files also read metric constants from a `LabelMetrics` holder, which probably needs to be pointed at a constant this screen owns. Whether that value matches what those handlers used before still needs a look.

A test should build groups from a few points spread over some zones. It should check that the ids come out in `PuzzleZone.ALL` order with empty zones skipped, and that each bounds side is at least one unit. It should look each id up in the id map and get back the same piece. Finally, it should check that `onTarget` is true only when the highlighted id equals the dragged piece's `zone.id`, and that the selection check in the draft handler clears on that same id.